When the watchlist sync is cancelled while it waits for the remote watchlist fetch, the cancellation is swallowed and the sync simply reports failure. Cancellation should propagate, so that cancelled callers stop promptly and structured concurrency keeps working. Other fetch or decode failures should still return false.

In WatchlistSync, the sync routine first calls flushPending. It then wraps the fetch of the me/watchlist endpoint and its decoding into WatchlistResponse in runCatching. Any Throwable turns into null, and the routine returns false. That catch-all includes CancellationException. So when the surrounding coroutine is cancelled during fetchText, the routine returns false as if the network had failed, and the caller keeps running. Under structured concurrency, that hides the cancellation. I want the existing fallback for real failures (I/O errors, bad JSON) to stay as it is, and only cancellation to escape.

The least disruptive fix is to keep runCatching and add an onFailure step that rethrows when the failure is a CancellationException. The rest of the chain, getOrNull and the elvis return of false, stays untouched. The alternative is to replace it with a try/catch that lists the expected exception types. That would risk missing some type fetchText can throw, so I prefer the rethrow. I need to import kotlinx.coroutines.CancellationException. Other runCatching uses elsewhere in the project probably need the same look.

A test should cancel the job during a suspended fetch and check that the call throws CancellationException. A second test should make the fetch throw an ordinary exception and check that the result is still false.